The archive code refers to its presenters by the generic names FolderPresenter and ArchivePresenter. These do not match the names used elsewhere in the archive package, such as ArchiveCloudFolderPresenter, which is already imported next to the view classes. A reader has to guess which presenter backs the cloud folder screens and which backs the local archive screens. The callback dispatcher, the delete task, the close runnable and the view controllers should all refer to the cloud-folder presenter and the local archive-folder presenter by their proper archive names. Their behaviour must stay the same.

In its kind 0 callback, ArchiveCallbackDispatcher casts its owner to FolderPresenter. That branch clears loadingDetails before it branches, so every outcome resets the flag. The default kind casts the owner to ArchivePresenter, clears running, and talks to the view if one is attached. The playlist-selection path does the same thing a second way, by pulling the presenter out of ArchiveCloudFolderViewController or ArchiveRootFilesViewController. The first is the cloud-folder presenter. It carries loadingDetails and cloudRepository, and ArchiveDeleteTask's kind 0 uses cloudRepository to move entries. The second is the local archive-folder presenter. It has running, startSearch and createFolder. I am renaming both types to ArchiveCloudFolderPresenter and ArchiveFolderPresenter, and every cast and declared type has to follow.

I am doing a straight rename rather than adding aliases or wrapper subclasses under the new names. Two names for one type would leave the same ambiguity in place, and every cast site would still have to pick one. The rename touches many files at once. ArchiveDeleteTask's kind 0 branch, its subscribe method and its Javadoc need it. So do ArchiveCloseRunnable's local presenter variable, ActionDispatcher's casts and import, the presenter construction and getPresenter in ArchiveRootFilesViewController, and the createFolder call in ArchiveSelectLocalSingleFolderViewController. The view signatures get the same treatment at the same time. pendingItems, showItemMenu and showRootItem now take ArchiveEntry, and showFiles takes MediaFileItem lists. These need care because the view interfaces and the adapters must agree on the element types. The comments that name a presenter, such as "owner must be an ArchiveFolderPresenter", have to be updated as well so they do not contradict the casts.

The casts are unchecked, so the risk is a runtime ClassCastException wherever an owner or context is actually some other type. Behaviour itself does not change. A useful test drives the dispatcher's kind 0 and a non-zero kind with the matching presenter as owner. It should assert that loadingDetails and running are cleared even when no view is attached, and that the playlist path still reaches the right presenter.